The profile screen no longer builds. The shared helpers it calls (the main activity's top bar update, the section row helper in ComposeUtils, and DynamicLayout's layout stack) now take differently named parameters, and other account screens are already being aligned with them. The profile screen should compile against those current signatures and keep behaving as it does now: same top bar title, colours and route, same section rows and fallback values, same 1.4 font-scale breakpoint, and the same change-password bottom sheet on tap. This matters because the whole account area ships together.

ProfileView is a call-site holdout. Right now it calls mainActivity.updateTopBar with topBarTitle, contentColor, receiveNotification and route. It fills every row through ComposeUtils.SimpleSectionData with sectionTitle and sectionData. It calls DynamicLayout.DynamicLayoutStack with fontScale and a single modifier. The sibling screens show the names these APIs expect now. AccountMainView and DorronoProfileView pass mainText, backgroundColor, textColor and routeCheck to the top bar. AccountMainView passes breakpoint plus verticalContentModifier and horizontalContentModifier to the layout stack. So the fix is to bring this file's arguments into line, not to change the helpers back. Several screens already depend on the new names, and reverting them would break those screens again.

The top bar mapping is direct. topBarTitle becomes mainText, contentColor becomes textColor, and route becomes routeCheck, which still gets AccountNavigation.Routes.profile. receiveNotification has no counterpart in the current signature, and neither sibling passes anything like it, so I drop it. I still need to check updateTopBar to confirm what it now does by default, so the profile screen doesn't quietly lose whatever that flag controlled.

For the section rows, the rename is purely mechanical: sectionTitle becomes label and sectionData becomes value. Every value expression stays exactly as it is, including the `?: ""` fallbacks. The phone row keeps its label logic: it uses phoneDisplayLabel when present, otherwise the "phone" string. The number still falls back to empty on its own, so a label with no number can still appear. The user name row still reads userInfo?.sub and not the email. I'm not changing any of this behaviour, only the argument names.

The layout stack needs more care. The old call had one modifier, and the new API has two. The comments say that below a 1.4 font scale the Text gets weight(1f), which is the side-by-side arrangement. The old fillMaxHeight therefore belonged to the horizontal content, so it goes to horizontalContentModifier and the vertical one is left at its default. fontScale becomes breakpoint and stays at 1.4f in both the change-password block and the later block. Each of those 1.4f values is paired with the fontScale test on its Text, so the comment tying them together still holds and the two values must still change together.

The change-password tap currently assigns a fresh inline lambda to mainActivity.bottomSheetContent. That lambda builds ChangePasswordView().ChangePasswordBottomSheetUI(). The other screens now hand over prebuilt lambdas, such as AccountBuildUIDismiss and ClearPaymentMethodsRequest, instead of inline closures. To match, this screen assigns ComposableSingletonsProfileView.lambda_1. The reason for that name is unclear, so I need to confirm that it renders the same ChangePasswordBottomSheetUI and isn't some other sheet. The logEvent for ACCOUNT_PROFILE_CHANGE_PASSWORD_TAP and the showBottomSheet call stay in the same order around the assignment.

Most of the risk is caught at compile time, since any name I miss fails the build. A UI test should still pin the behaviour down. It should check that the top bar shows the "profile" string on the profile route. It should check that each section renders its label with the response value, or empty when the response is missing. It should check the phone label fallback when phoneDisplayLabel is null. It should check that the layout switches arrangement at a 1.4 font scale, including at exactly 1.4. Finally, it should check that tapping change password logs the event and opens the change-password sheet.